The lazily created ContactPhotoManager singleton is not reliably thread-safe. Its double-checked locking can let another thread see a stale or partially published instance, and it ends with a non-null assertion. getInstance() should always return one fully constructed instance, with no assertion that could fail.

Right now getInstance() reads the `instance` field outside the lock, enters a synchronized block on the class if the field is null, checks again, creates the manager, and then returns `instance!!`. The field is a plain `@JvmField var`, so the JVM memory model does not promise that a thread skipping the lock sees a fully constructed object. The value is also reread after the lock is released, which is why the `!!` is there. I'll mark the field `@Volatile` so publication is ordered. I'll read it once into a local and return that local on the fast path. Inside the lock I'll return `instance ?: ContactPhotoManager().also { instance = it }` directly, which removes the assertion.

Eager initialization or `by lazy` would be simpler. But `instance` is public and mutable through `@JvmField`, and other code probably assigns or clears it, for example in tests, so I'll keep the field. If it is reset to null, the next call just creates a new instance. A test should call getInstance() from many threads at once and check that they all get the same non-null object.